Music updates today only reach code that subscribes to the event bus, so a component that wants every update directly has no simple way to receive them. Also, when a new media-session watcher starts, the tracker still holds the previous track's title, lyrics and position, and that stale state leaks into the new session.

Right now `postMusicEvent` classifies the incoming `MusicUpdateData` by type and pushes a matching event, such as `MusicPlaybackStateEvent` or `MusicLyricsLineEvent`, onto the event bus. Nothing else is told. I'm adding a nullable callback on the tracker instance and invoking it with the raw data at the top of `postMusicEvent`, before the event is built. That way the callback sees every update, including types that may not map to an event. Using the event bus for this would mean the consumer has to decode each event type back into the data. A single optional listener is enough for one consumer, and a null check keeps the call cheap.

For the stale state, I'm adding a `reset` method that clears title, author, lyricsKey, the lyrics line, position, duration, the playing flag and musicData. The media-session watcher code still needs a look so it calls `reset` when it starts. A test should check that after `reset` every one of these fields is back to its empty default. It should also check that the listener fires exactly once per `postMusicEvent` call.